The gallery screen and its photo detail screen are full of redundant code that lint and the IDE keep flagging. Views are looked up with explicit casts even though the generic view lookup already returns the right type. The grid column math has casts that do nothing. Locals are assigned only to be returned on the next line. These warnings bury real ones and make the code harder to read. The wanted outcome is the same code with that noise gone and no change in behaviour: the same column count, thumbnail size, ad setup, menu handling and view holder creation.

The activity gets its views with findViewById and casts each one: the RecyclerView for R.id.recycler, the LinearLayout for R.id.contentAdLayout, and the thumbnail ImageView inside the view holder. The detail activity casts the same way for R.id.photo. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. I can drop them and rely on inference. That probably depends on the compile SDK being new enough, so I'll confirm the build targets an API level where the generic signature exists. The null checks on recyclerView and thumbnail stay as they are, because a missing id still yields null.

The column calculation compares the int columnCount with screenSize.x / thumbSize in floating point, so it can bump the count when the integer division truncated. Every operand currently carries a (double) cast. Only one is needed, on screenSize.x, so that the division happens in double. After that, thumbSize is promoted automatically and columnCount is widened for the comparison. I must not drop that last cast as well, because the division would go back to integer and the increment would never fire. The thumbSize guard from the comment still holds: each screen dimension must be at least 3 pixels, otherwise the division by thumbSize fails.

onCreateOptionsMenu stores super's result in bReturn and returns it, and onCreateViewHolder builds vh and returns it. Both can return the expression directly with identical semantics. There is no new behaviour to test. A quick check should confirm that the grid column count is unchanged on a width that does not divide evenly by thumbSize, that the ad layout still receives its ads, and that both screens build and render as before.